The base class for navigation dialogs calls the fragment, lifecycle, navigation and logging libraries through short, unclear member names and a bare single-letter logging import instead of their documented APIs. Nobody can read or safely edit it without guessing what each call does, and it breaks easily as those libraries move on. Its neighbours, such as the base navigation fragment, are being moved to the named public APIs now. This dialog base should follow, and keep exactly its current behaviour: window setup, back-key blocking, result passing, page tracing and the log output.

Today BaseNavDialogFragment reaches its dialog through j() and a field called l. It closes itself with h(false, false) and adds its trace observer with getLifecycle().a(...). It writes results through savedStateHandle.b(...) and finds the previous entry with findNavController(this).g() and then .a(). isAtLeast reads a field b_4 on the cast LifecycleRegistry. FragmentTraceObserver logs through a.b(tag).h(...), where a is a class imported as v.a.a from a package named v.a. None of these names say what they do. I have to infer each one from where it is used, and that is the problem. The code works, but it does not show which library call it means.

I am mapping each call to the public method that matches how it is used. In onCreateView and onStart, j() is used to get the window with no null check, so I read it as requireDialog(). The field l is null-checked in onResume before the key listener is set, so getDialog() fits, since it may also return null. For h(false, false) in cancel() and confirm(), the plain DialogFragment dismiss() is, as far as I know, the non-state-loss, non-immediate dismissal. It is probably the same call with those two flags, and I want to confirm that against the fragment library version in use. On the navigation side, .g() is the previous back stack entry, .a() on an entry is its saved state handle, and .b(key, value) on the handle is set. The field b_4 is read as the current state, so getCurrentState(). I am keeping the LifecycleRegistry cast even though getCurrentState() exists on Lifecycle itself. Dropping it is a separate cleanup and would widen this change.

For logging I am switching to Timber.tag(...). The single-letter .h(...) is used the same way in the other base fragment, and that one is moving to .i(...). I am treating it as the info level so the tag, priority and format string "onPageStart: %s" / "onPageEnd: %s" stay the same. I could write a small wrapper around the old names instead, but the sibling BaseNavFragment and the other screens are going straight to the library API. Matching them keeps one style across the navigation bases.

A few things must not move. The key listener is still installed only when allowBackPress is false and the dialog is not null. The title feature is still requested in onCreateView, before content is set. configureWindow still runs after super.onStart() on every start. setResult still writes "keyRequestCode" with getFragmentName() and "keyResultCode" with the code, and only when a previous entry exists. That last part matters for a dialog that is the first destination, where getPreviousSavedStateHandle keeps returning null and nothing is written. The trace observer still attaches only when traceViewName is non-null and non-empty, and it stays on the view lifecycle owner.

Other places still need checking. The code that reads these keys on the receiving side should still find them under the same names. Any subclass that calls j(), l or h(...) directly will need the same renaming, and I will search for those. The umeng MobclickAgent calls are unchanged.

A test should pin these points down. cancel() and confirm() each dismiss the dialog and leave RESULT_CANCELED or RESULT_OK, plus the fragment name, in the previous entry's saved state handle. With no previous entry, nothing is written and nothing crashes. With allowBackPress false, the back key does not close the dialog. isAtLeast reports correctly across resume and pause. The page start and end log lines still appear under the "FragmentTraceObserver" tag.